On a contact's screen, tapping the job-cancel row opens a confirmation. If the player dismisses that confirmation with Back instead of answering it, the cancel row stays disabled, so the job can no longer be cancelled from that screen. Dismissing the confirmation should return the row to its usable state, just as answering it does, and a test should keep it that way.

ContactScreen probably disables the job-cancel choice when it is clicked, so a double tap cannot stack two confirmations, and turns it back on only from the dialog's answer buttons. Back, or a tap outside, cancels the dialog without reaching either button, and the choice is left disabled. The fix belongs in ContactScreen, in how the confirmation is built. I would rather re-enable from a cancel or dismiss listener than stop disabling on click, because the click guard is still worth having. Whether a dismiss listener would double up with the existing button handlers needs a look at how those handlers finish the screen. A cancel listener covers only the Back and outside-tap cases and leaves the answered paths as they are.

The test goes in ContactDealTest. It inserts a contact that gives jobs with insertContact(2, 0, 0) and a job for it with createJob, then starts ContactScreen with con_id 2. It finds the choice labelled "Job cancel format" and clicks it. It cancels the latest AlertDialog through ShadowAlertDialog, idles the main Looper so any posted listener runs, and asserts that the same view is enabled again. This needs the Looper, View and ShadowAlertDialog imports.